The table list screen and its sibling activities are full of bare integers. Message ids in the GUI handler switch (8, 16, 18, 20…), handler-type masks passed to UIManager.setHandler (4, 64, 1), progress info types (3, 6, 7, 8) and the "base_activity" extra for the blacklist screen (31) all appear as literals, with comments explaining what they mean. This makes the code hard to read and easy to get wrong, because a typo in one number silently routes a message to the wrong screen. Every such value should be referred to by a meaningful name. Runtime behaviour should not change.

In the table list activity, tlHandler's handleMessage switches on raw message ids. The same is true in the table and room list activities. The code registers and clears its slot with setHandler(tlHandler, 4) or setHandler(null, 4), and uses 64 for the chat screen and 1 for the main menu. The nested progress-info switch compares info_type against 3, 6, 7 and 8. The blacklist intent carries the number 31 under the "base_activity" key. Nothing ties these numbers to the values UIManager sends. UIManager does the same with calls like sendMessageToActivity(8, 7) and uses 0x20 as the "every handler" bit in handlerSupports. So a reader has to cross-reference several files, or trust comments, to see that case 8 here is the table list arriving.

What I need is one shared vocabulary for each of these number families. The message ids are used in many activities, and UIManager needs them too. The natural home is the IUIManager interface, which UIManager already implements. A static import of IUIManager.* keeps the case labels short, such as MSG_TABLE_LIST_RECEIVED. The handler types are bit flags that UIManager ORs together, so they belong with the handler abstraction as GuiHandler constants, and UIManager can combine them, for example MainMenuView | RoomListView | TableListView. The progress types go into InfoTypes, and the base-activity key and ids go into Constants. I choose static final ints rather than an enum. The values travel through Message.what, Bundles and bitmasks, and switch case labels have to be compile-time constants. An enum would mean conversions at every boundary and would risk changing behaviour.

Collisions are the main hazard. In the outer switch, 4 is the progress-info message, while in the setHandler calls 4 is the table-list view flag. In the outer switch, 8 is the table list arriving, while in the inner switch 8 means "back to game". I have to map each literal by where it sits, not by its number. The constant values must match the old literals exactly. That means MSG_TABLE_LIST_RECEIVED is 8, TableListView is 4, ChatView is 64, MainMenuView is 1, AllViews is 0x20, TableView is 8, PROGRESS_INFO_BACK_TO_GAME is 8, and TABLE_LIST_ACTIVITY is 31 (and TABLE_ACTIVITY 32). Because these are case labels, any duplicate value inside one switch would now fail to compile, which is a useful check on the mapping.

Also, the extra key "base_activity" becomes Constants.BASE_ACTIVITY. Its string value must stay the same, because the blacklist activity reads it. Whatever reads that key and compares against 31 or 32 probably needs the same treatment, and I still need to look at it. Comments that explain a magic number, such as the one above the blacklist extra, go stale once the constant carries the meaning, so I should update or trim them. The comment in handlerSupports should name AllViews.

Beyond the three activities and UIManager, every other sender and receiver of these ids should move to the names in the same sweep. That includes the main menu, blacklist and chat screens and any controller code that calls displayProgressInfo with a type. A partial conversion would leave two vocabularies side by side, which defeats the purpose. I also rename the hndlType parameter to handlerType while I'm there.

A test should pin down the numeric value of every new constant against the previous literal, so that the refactor is provably behaviour-neutral. It should also check that handlerSupports still routes as before. A TableListView handler accepts the table-list message sent to MainMenuView | RoomListView | TableListView, and it also accepts anything flagged AllViews, such as the connection error. A quick run through the table list, the table, the blacklist and chat should confirm that the handler swaps still happen.